Two health-group screens leave stale results on screen when a later search finds nothing. On the group disease testing screen, picking a village with results (Mogri) and then one without any (Sarsa) and searching again shows no message at all, and Mogri's rows stay in the results list. On the disease testing campaign screen, looking up a cow that has no test results shows the "No test results available for the animal" message, but the previous cow's rows stay underneath it. An empty search should clear the results area and tell the user that nothing was found.

In Group_Disease_Testing_Activity, the search asks getLabVSTRSampleTypeName_GDTNEW for the date range and location. When DatabaseHelper.checkCursor says the cursor is empty, the code just returns. The user gets no feedback, and the view-test-result fragment still holds whatever the previous search put there. DiseaseTestingCampaign_Activity is nearly right: when fetchSampleDetails fails it shows the error dialog. It never resets the sample-collected list, though, so the last animal's rows survive.

The fix is the same on both screens. On the empty path, hand the existing display method an empty list, then show the message. For the group screen that means calling displayGroup_Disease_Testing_View_Test_Result_Fragment with an empty SampleDetailsVO list and showing "Records Not Found." through ErrorHandler.showErrorDialog. For the campaign screen it means calling displayLastDeWormingDetails with an empty list before the existing dialog. I could instead clear the fragment's adapter directly or hide the container. But the display methods already own how the fragment gets (re)built, so passing them an empty list keeps one rendering path. It also avoids reaching into fragment internals. I still need to check that both methods handle an empty list without trouble, for example no index into element zero.

For the tests, I extend the two existing happy-path tests in HealthGroupTest instead of writing new setups. After Mogri's results are asserted, I pick Sarsa, search, and expect the "Records Not Found." message. The result fragment must then no longer show "Blood". For the campaign test, I insert a second dam with a different tag into DamInformation, search it, and expect the no-results message. The sample fragment must no longer contain "0.5".

One catch: the existing lastMessage helper only reads the latest AlertDialog. A screen's "Loading..." dialog may open over the message, so the latest dialog may not be the one I want. I add a showing(message) helper that walks ShadowDialog.getShownDialogs() and matches any AlertDialog that is showing with that exact message text. That needs imports for assertFalse and AlertDialog.